In ClassificationsActivity, the field `arrowName` holds the whole "请选择" selector label. That label shows a brand name or a "first > second > third" breadcrumb, not just a name, so the field name misleads readers. Rename it to describe what it is, with every user updated so behaviour stays identical.

Today `arrowName` is bound to the `tv_arrow_name` TextView in the activity's setup and starts out set to "请选择". Several listeners set its text directly. The first-level category listener writes the first-level name, the second- and third-level listeners write "%s > %s" and "%s > %s > %s" breadcrumbs, and the brand-select listener writes the brand name. Since the view holds all of these kinds of label, "Name" undersells it. I'll call it `arrowText` and leave the layout id `tv_arrow_name` alone, because renaming that would also touch the layout XML for no real gain.

The field is package-visible and read from the outside by ClassificationsCategoryListener1, 2 and 3 and ClassificationsBrandSelectListener, so each of those has to move to the new name in the same change or the build breaks. I still need to search the project for any other reference to `arrowName`. No behaviour changes, so a successful compile is the main check. A UI test could still confirm that the label reads "请选择" at start and shows the breadcrumb after each category pick.